Profile, and the other request objects that sit beside it, read settings through Java-style getters on ConfigurationManager and call configurationGuard as a free function that takes the web service as its first argument. From Kotlin this reads clumsily, and it differs from the property-style configuration access that is wanted across the SDK. The flag that Profile passes to Rocket.build is named "secure", but that name misdescribes what the flag controls. I want the request code to read idiomatically, with unchanged behaviour.

Today the shared request path in Profile checks ConfigurationManager.getProfileJwt() and throws IllegalArgumentException when it is null. It then overwrites params.brandId with getBrand()?.id and runs configurationGuard(webService, params, COMPONENT, element). When the guard returns null, it builds the request with Rocket.build(params, webService!!, secure = false) and adds "JWT <token>" as the Authorization header. requestAnonymousBind has no JWT check, but it overwrites brandId and runs the guard in the same way, with the default build arguments. Presentation, Pluto, Entitlement and FeedbackTicketParams use the same getter and guard style.

I'm switching to ConfigurationManager properties (profileJwt, brand, version, device) and making configurationGuard an extension called on the web service. The service from getWebService can be null, so the extension's receiver has to be nullable, and the guard must still report a missing service as an error rather than letting it reach webService!!. In requestAnonymousBind the guard result goes through ?.let rather than a return expression, so the generic type cannot be inferred there and I have to give AnonymousBind explicitly. Profile's build flag becomes appendBrandAndDevice = false, which says what it does. The comment above it still mentions secure = false and needs a look. The same call-style change reaches Presentation's urlMap, and urlMap's non-null map type forces Pluto's videoId to default to "".

Tests should pin down the unchanged behaviour. A null profileJwt still throws before anything is tracked. The Authorization header is still "JWT <token>". brandId is always replaced, and becomes null when no brand is set. ProfileParams.hasValidParams requires brandId, so the guard then returns its error Observable instead of sending a request.